The daily task row no longer builds against the current daily-tasks model and UI helpers. It still refers to the old completion flag, the old colour and icon lookups, the old "has details" check and the old easing curve. All of these have moved or been renamed as the task screens are brought onto one shared set of helpers. The row should compile again and look and behave exactly as before: the same tile colour and icon, strike-through and dimmed text for completed tasks, a done mark or chevron instead of a checkbox on plan rows, and the same entrance and check animations.

The row composable touches several external names. Entrance and checkbox animations use a DailyTaskEasing curve. Completion is read from instance.completed, which drives the text colour, the line-through decoration, the done mark and the checkbox state. The icon tile background comes from RalmeLiaDialog.colorFor with the theme's isDark flag, and the icon from DailyTaskIcons.iconFor. Whether a row shows a done mark or chevron instead of a checkbox hangs on task.hasDetails. These are the references that no longer line up with the shared model and helpers now used by the create-task screen, which imports ColorPalette and DailyTaskIcon from dailytasks.ui.

This is a rename-and-repoint job, so I keep each call site and change only the name. Completion becomes instance.isCompleted everywhere it is read. The easing becomes ProgressEasing in both the 800 ms entrance tween and the 300 ms check tween, with the durations unchanged. Icons come from DailyTaskIcon.iconResFor. I don't add local shims or aliases in this file. The other screens import the shared helpers under local aliases, and a second name for the same thing would only drift later.

Two substitutions need real care. The colour lookup now takes CloverThemeAccessor.colors.isLight instead of isDark. I'm assuming ColorPalette.colorFor's second parameter means "light theme". I need to check its signature, because passing the flag with the wrong meaning would swap light and dark tile colours. The branch condition becomes task.isConceptionPlan. The comment speaks of "rows with details", so I'm treating the conception-plan tasks as the only rows with details. If any other task type carried details, it would now get a checkbox, so I still need to confirm how that flag is derived.

Other screens, such as create-task, partner code and the new daily tasks screen, are being repointed in the same sweep, so this file should compile alongside them. A test should pin down three things. A completed task shows struck-through text in onSurfaceVariant. A conception-plan row shows the done mark when completed and the chevron otherwise, with no checkbox. A regular row's checkbox mirrors isCompleted. A screenshot in both themes would catch a flipped colour flag.